MaterialRadioButton is hard to read and maintain. Its wrapping of the context, attribute reading, button tint handling and colour blending all go through helpers with unclear short names such as d_2, b_2, n_2, c_2 and f8.a_2. Nobody can tell from the call sites what each step does without chasing those helpers. The class should say what it does through the standard Material and AndroidX APIs. Behaviour must not change: theme overlay wrapping, the XML button tint, the useMaterialThemeColors flag, the blended state colours, and the rule that an existing tint is kept on attach.

Right now the constructor wraps the incoming context with f8.a_2.a, using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes with n_2.d against the styleable array f7.a_2.t. If index 0 is present, it sets the button tint through b_2.c, with the colour list built by c_2.a. Index 1 gives useMaterialThemeColors. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface with d_2.k, then blends each over the surface colour with d_2.m at opacities of 1.0, 0.54, 0.38 and 0.38. onAttachedToWindow uses b_2.a to check whether a tint already exists. The logic is fine. The trouble is that every name is unclear, so the intent lives only in the comments.

These helpers do what well-known library calls do. The wrapper matches MaterialThemeOverlay.wrap. The attribute read matches ThemeEnforcement.obtainStyledAttributes with the Material library's MaterialRadioButton styleable. The tint getter and setter match CompoundButtonCompat.getButtonTintList and setButtonTintList. The colour list comes from MaterialResources.getColorStateList, and colour resolution and blending come from MaterialColors.getColor and MaterialColors.layer. I'm calling those directly, not renaming the local helpers or wrapping them in better-named methods. A thin wrapper would just be another layer to read and keep in sync. The library names already document themselves, and related classes such as ElevationOverlayConfig and the binding and parcel classes are moving to the same library calls.

Argument order is the main risk. d_2.m takes the opacity first and then the surface and overlay colours. MaterialColors.layer takes the background colour, then the overlay colour, then the alpha. Each call has to become layer(surface, colour, opacity), with the surface staying n12 and the activated or on-surface colour as the overlay. Swapping these would give the wrong checked and unchecked colours without any error. I also need to confirm that the Material library's MaterialRadioButton styleable puts the button tint at index 0 and useMaterialThemeColors at index 1, as f7.a_2.t probably did. Otherwise hasValue(0) and getBoolean(1, false) would read the wrong attributes.

Edge cases to keep: the styled attributes are still read from getContext() after the super call, so values from the wrapped theme apply. When index 0 is absent, the default tint is left alone. The tint list is cached in tintList and built once, and colorStates still pairs with the four colours in the same order. Passing false to setUseMaterialThemeColors still clears the tint to null rather than restoring an earlier tint. MaterialColors.getColor on a view probably throws when the theme lacks the attribute. I should check whether d_2.k behaved the same way before relying on that.

The file needs matching imports, and the unused imports for d_2, b_2, n_2 and c_2 go away. Whether those helper classes can be deleted depends on other callers across the project. ElevationOverlayConfig no longer uses d_2; it calls MaterialColors.getColor in its own form, with a default value.

A test should inflate the button under a MaterialComponents theme with useMaterialThemeColors set. It should then assert that the tint list gives the activated colour at full opacity for the first state and the layered on-surface colours for the rest. Other cases to pin down: an explicit button tint in XML survives onAttachedToWindow; setUseMaterialThemeColors(false) leaves getButtonTintList returning null; and the same view returns the identical cached list on repeated calls.